Starting the ad activity is clumsy today. Any code that wants it to ask for the ad permissions, show an overlay or play a video has to build the intent by hand: the right action, the type extra, the data URI, the new-task flag and the listener's request id. Each caller risks getting one of these wrong, and the activity then quietly does the wrong thing or cannot find its listener. I want one clear way, from any Context, to start each of these three cases. The intent should always be built the way the activity already expects to read it.

AdActivity works out what it was started for by comparing the intent action with decoded strings. In onCreate, one branch compares against decodeString(-encodedStrings[353], 324, encodedStrings[26] + 1), then asks for permissions and handles the result in onRequestPermissionsResult. Other paths read the intent data, a type extra and a listener. Nothing in the class builds that intent, so every caller has to know these conventions. AppWallDialog, for example, stores its listener with the settings cache under listener.getRequestId() and puts the id in an extra by hand.

I'll add three small static entry points on AdActivity that take a Context: one for the permission request, one for the overlay, one for video. All three feed a single private launch method. The permission entry point reuses the exact decodeString call that onCreate compares against, so the action cannot drift from the check. The other actions and extra keys come from the same string table. I won't hard-code literals; keeping everything in that table matches the rest of the class.

The listener can't travel inside the intent, so I'll follow the existing convention. Settings.putCache stores it under its request id, and only the id goes into the extra, as the comment says AdLoader does. I'll reuse that convention rather than add a new way of passing the listener, because the activity already looks listeners up that way. The cache write has to happen before startActivity, so the activity always finds the entry. Settings here is the project's settings class (until now called DeviceInfo), not android.provider.Settings. I still need to check AdActivity's imports so the name resolves to ours, the way the settings class itself now writes android.provider.Settings out in full.

Edge cases. The Context may be an application or service context, so the intent always gets FLAG_ACTIVITY_NEW_TASK. setFlags replaces any flags rather than adding to them, which is fine for a fresh intent. The data URI can be null and is set as given. The type extra is added only when a type name is passed. Listener registration and the id extra happen only when a listener is non-null; the permission request never passes one. The new helpers use Context, so I need the android.content.Context import.

The same work renames the logging helper from Logger to Log: logInfo, logWarn, logError and noOp calls across this class, AdChoice and the VpaidLayout end-card callbacks. AppWallDialog moves from Settings.registerListener to Settings.putCache. I still need to confirm that no file in the package imports android.util.Log, where the short name would clash with our Log. I also need to confirm that no remaining caller uses the old Logger, DeviceInfo or registerListener names.

A test should check each launched intent. It should target AdActivity and carry the expected action and the new-task flag. Its data should match what was passed. The type extra should appear only for the overlay. For a launch with a listener, the cache must hold that listener under its request id before the activity starts, and the id extra must carry that id. Launching with no listener should leave the cache alone. One more check is worth pinning: the permission-request intent's action is the same string that onCreate branches on, so that path really does reach the permission handling.